The logging facade's methods have one-letter names (a, b, c, g, h), so reading a call site gives no clue about its severity. We want the calls in the config init manager, and across the codebase, to use readable level names. Log output should stay the same, so that call sites are self-explanatory and easier to maintain.

Inside its `DYEnvConfig.debug` guards, ConfigInitManager logs three stage transitions through `MasterLog.b`: PROCESSSTAGE_AFTER_TIME_SYNC, PROCESSSTAGE_AFTER_TOKEN_CHECK and PROCESSSTAGE_AFTER_MAINACT. Judging by the other call sites being migrated, `b` maps to `info`, `a` to `debug`, `c` to `verbose`, `g` to `warn` and `h` to `error`. The cryptic names are the whole problem here; behaviour is not. So in this file I only swap `b` for `info` and keep the tag, the message text and the surrounding conditions, including the `mAllInitialized.compareAndSet` gate, exactly as they are. I am not adding wrappers or aliases here. Callers should use the descriptive names directly.

This is a coordinated rename, so the `MasterLog` facade probably has to expose `info` (and the others) with the same overloads as the old methods. That includes the variant without a tag that DYPointManager uses and the varargs form that JsFetchDataManager uses. I also need to check that no remaining caller still uses the old names. A test, or simply the build, should confirm that everything compiles and that these stage messages still come out at info level in debug builds.